The HTTP response handlers in the activities switch on bare numeric request keys such as 10001 or 100028. That makes the code hard to read and easy to get wrong when keys change. Each case should refer to the request by a readable, shared name.

HSCampusesActivity's response callback switches on key and handles the campus list under a literal 10001. When that key arrives it schedules uihandler 100 ms later so the list updates on the activity's thread. Other activities do the same with their own numbers: 10002 for colleges, 10006 for login, 100028 for job types, and so on. Nothing ties the literal to the place where the request is sent. A mismatch fails silently, because the case simply never fires. I want every handler to use a named constant from one shared class in common, and AppEnvironment looks like the right home. The request side probably ought to use the same names too, and that still needs a look.

The handlers must behave exactly as before. Each constant has to be a compile-time int so it can still be a case label, and its value has to equal the old literal. For the campus case that means HttpRKey_Campuses must be 10001. Each activity needs the import, and every handler sharing a key should use the same constant. A test should check that every constant's value matches the key the handler used before.